The push service routes its internal and native events with bare integers such as 2, 32, 34, 100 and 200 to 205. This happens both where events are sent (unbind, network change, keep-alive ping, the net-access check) and where `sendEventToService` dispatches them. Nobody can tell what an event means without looking up the number. A mistyped number would compile without complaint and silently send the wrong event. I want every send and dispatch site to refer to events by a readable name that is shared across the service, with no change at all in behaviour.

Right now `sendEventToService` is an if/else chain on raw ints. It treats 100 as a native log line, 201 as app deregister and 200 as app register. It treats 34 as connected to an AP, 32 as relogin failed, 204 as a network-access result and 205 as process exit. The senders hard-code the same numbers. `onUnbind` posts 201. The relogin-failed branch starts a thread that posts 204. The net-access timer task posts 204, the keep-alive task posts 2 and the network-change receiver posts 203. Each pairing between sender and handler holds only because two people typed the same literal. The comments in the receiver and timer task fall back on saying "event 203" and "event 204" because there is no name to use.

There is nothing functionally broken here. The need is readability and safety against typos. I plan to give each event a named int constant in an `EventType` class in the msg package, which sits next to the other message types like `PushEvtConnToAp` and `InternalRegCaredAppKey`. Then I replace the literals at every send and dispatch site with names such as `EVENT_NATIVE_LOG`, `INTERNAL_EVENT_APP_DEREGISTER`, `INTERNAL_EVENT_APP_REGISTER`, `EVENT_CONN_TO_AP`, `EVENT_RELOGIN_FAILED`, `INTERNAL_EVENT_NETWORK_ACCESS`, `INTERNAL_EVENT_PROC_EXIT`, `INTERNAL_EVENT_NETWORK_CHANGED` and `EVENT_PING`. The prefix separates events that come from the native layer from events the Java side makes up for its own use.

I am choosing plain int constants over a Java enum on purpose. `sendEventToService(int, Object)` and `sendEventToServiceOnMainThread` take ints. Codes like 32, 34 and 100 probably arrive from native code through `PushNativeEventHandler`/`NativeHelper` as raw numbers. An enum would force a mapping step at the JNI boundary and change method signatures across the service, and that is more risk than a naming cleanup deserves. For the same reason I am keeping the if/else chain rather than turning it into a switch. A switch would need the values to be compile-time constants, and it would touch the control flow, including the early `return`s that skip the state handler for some events but not others. I don't want to disturb that.

The main edge case is value drift. Each constant has to equal the literal it replaces exactly, or events will be misrouted without any error. Native-sourced codes must also keep matching whatever the C side emits, and I still need to check that against the native headers. The payload casts stay as they are: `PushLog`, `Integer`, `InternalRegCaredAppKey`, `PushEvtConnToAp` and the network-access enum are untouched. Only the comparison operand changes.

Beyond `PushService`, the other senders need the import and the swap. These are `PushCheckNetAccessTimerTask`, `PushLinkKeepAliveTimerTask` and `PushNetworkChangeReceiver`. The state classes under `sm` probably compare event numbers in their `handleEvent` methods too, and I should search for them so the cleanup is complete rather than half-done. Comments that quote "event 204" or "event 203" can stay for now, since they still describe the same values.

A test should pin each constant to its historical number, so that a later edit to a value fails loudly. It should also check that dispatch is unchanged. Sending the deregister constant with an app key should still reach `onAppDeregister`. The conn-to-AP event should still set the AP IP on `PushState` and `PushPingMgr` and return early. The exit event should still set `mShouldExit`.